On the exchange screen, where a user redeems points for a product, submitting a shipping address, name or phone number that contains Chinese characters, spaces, "&" or similar characters can corrupt the request. The server then receives wrong or truncated values. When the network call fails, the progress bar just disappears and the user gets no explanation. The Volley queue that loads the product image is also never shut down when the screen closes. The contact fields should reach the server intact, a failed submission should tell the user to check their connection, and the screen should release its request queue when it is destroyed.

Right now the exchange request is built by appending raw text to a StringBuilder. ShipperAddress_etext, ShipperName_etext and ShipperPhone_etext are concatenated straight into the query string and then sent through appClient.get. The name is usually Chinese, and addresses often contain spaces, "#", "&" or "=". So the query string is malformed, and a stray "&" in an address splits it into a bogus parameter. In onPostExecute, a null result only hides the progress bar, so a network failure looks to the user as if nothing happened.

The fix I want is to percent-encode each user-entered value with URLEncoder in UTF-8 before appending it. I'll wrap that in a small static helper so the three call sites stay readable. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so in the catch block I'll return the raw string rather than fail the submission. I'm not touching the values that come from our own model, such as integral, count and goodsCode, or the fixed literals. Those are numbers or codes and don't need encoding. The name keeps its trim() before encoding. I could instead change the request to a POST with a form body, but that depends on appClient and the server contract, so I'll stick with encoding the query values. I still need to check that the server decodes parameters as UTF-8, or Chinese names will arrive garbled even once they are encoded correctly.

For the failure path I'll show a short toast through UiUtil.makeText saying "请检查网络连接" when the result is null. The success branch stays as it is.

The RequestQueue is currently a local variable in the method that loads the product image, so nothing can stop it later. I'll promote it to a field, mQueue, and override onDestroy to call mQueue.stop() after super.onDestroy(). It needs a null check, because the method returns early when there is no product, and then the queue is never created. A test should submit an address containing "&", spaces and Chinese text and assert that the server receives it unchanged, and check that a null response shows the toast.